In the read-only valuation failure view on the recycler order detail screen, the list of checked sub-reasons for a multi-select failure reason can start with a stray "、". This happens whenever the first sub-choice in the list is unchecked but a later one is checked. The checked sub-reasons should read as a clean list joined by "、", with no leading separator, so the reasons look correct to whoever reads the order.

In unEnableValuation, each checked reason goes on its own line. For a MultiSelect reason, the loop walks getMulti_selections() and, for each checked entry, appends "、" before its text whenever the index i is greater than 0. The loop index counts every entry, unchecked ones included, so the separator only behaves when entry 0 is checked. If entry 0 is unchecked, the first checked entry still sees i > 0 and the line begins with "、". The doc comment states the index-0 rule outright, so the comment is part of the bug.

I'll track whether a checked sub-reason has already been written, using a local flag reset for each parent reason. The separator goes in only once that flag is set. That keeps the existing StringBuilder flow and avoids building a separate filtered list just to join it. Null entries and unchecked entries are skipped before the flag changes, so they no longer affect the separators. The nested duplicate isIs_checked check is redundant, but it is harmless and I'm leaving it alone. I also need to reword the doc comment to say the sub-choices are separated by "、". A test would cover selections where only later entries are checked, and a case where checked and unchecked entries alternate.